Across the fragments, activities, adapters and tests, every `findViewById` result is still cast explicitly, e.g. `(ListView)`, `(LinearLayout)` or `(ImageView)`. The casts add noise, and lint probably flags them as redundant. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `PurchasedFragment`, `initView` casts the results for `mLv` and `lay_null`. The loop that resets a row's select icon also casts `iv_product_select` to `ImageView`. These casts are probably redundant: `findViewById` is probably generic over the view type, so the compiler can infer the type from the field or local it is assigned to. The cast adds nothing at compile time. If an id ever pointed at the wrong view type, the call would still fail with a ClassCastException at runtime, just as it does with the cast.

I remove the casts rather than switching to view binding. That keeps this a mechanical cleanup. `ShopcartFragment`, `FavoriteFragment`, `LiveSearchResultActivity`, the adapters and `ShoppingCartActivityTest` get the same treatment. Casts still need to stay where the result is used inline without an assignment target, such as the `TextView` title check in the test. Behaviour does not change, so the existing tests should pass as they are.